The exercise dialog helpers no longer build against the project's current AndroidX and Kotlin setup. They refer to a fragment manager type, a dialog show call and menu builder members through short names that resolve to nothing. They also treat menu item icons and titles as non-null, and they call the duration formatter in a form the formatter no longer supports. I want the cancel and delete dialogs, the exercise summary text and the exercise popup menu to compile and behave as they do now. This object is used from the training screens, so the module cannot build until it compiles again.

This object does three things. It shows two result-screen dialogs: cancel, which reports which of the three reason buttons was pressed, and delete, which takes an action callback. It builds a summary string that includes the exercise's duration label. It sets up a popup menu whose icons are inset by 4dp, with the delete and replace items greyed out depending on position. Right now the dialogs take a fragment manager typed as `z_2` and are opened with `d2(...)`. The popup code sets `menuBuilder.s = true` and loops over `menuBuilder.m()`. These names are unclear and do not match anything the AndroidX libraries expose, so the compiler cannot resolve them.

To fix the dialogs I will import `androidx.fragment.app.FragmentManager`, type both dialog parameters with it, and open each dialog with the standard `show(fragmentManager, tag)`. The tags "CANCEL_EXERCISE_DIALOG" and "DELETE_EXERCISE_DIALOG" stay as they are, because other code may look the dialogs up by tag. The menu code should clearly be `setOptionalIconsVisible(true)` and `visibleItems`. The comment next to it says the icons should be shown, and iterating the visible items is the only thing the loop body makes sense with. These are restricted-API members of `MenuBuilder`, and the code already reaches for them behind an `is MenuBuilder` check, so I will keep that guard and not switch to a different way of showing popup icons.

Against the current AndroidX nullability annotations, `MenuItem.icon` and `title` are nullable in Kotlin. The inset loop already checks `item.icon != null`, but the property can't be smart-cast, so I will assert it when wrapping it in `InsetDrawable`. On the delete item the existing comment already says the icon is assumed to exist and a null would throw. Using `!!` on `icon` and `title` keeps that behaviour explicit rather than making it quietly tolerant. I don't want to add null-safe calls that would skip the tint without anyone noticing. If a menu resource ever loses one of those icons or titles, it should fail loudly, just as the comment warns.

The duration text currently calls `TimeUtils.formatSeconds(exercise.timeDuration)`. The formatter is probably declared as an extension on the numeric type inside the `TimeUtils` object now, so I will call it through `with(TimeUtils) { exercise.timeDuration.formatSeconds() }` in both the non-series branch and the series branch. The `timeDuration > 0` guards and the `"%s %s"` format with the duration label stay unchanged, so the output should stay the same. I still need to confirm that the extension's receiver type matches `timeDuration`.

Related edits are happening elsewhere. The BraroVia date and time listeners are moving to `ItemEditParametersBinding`, to `kotlin.jvm.internal.Intrinsics`, and to the getters `getTimeZone()` and `getBraroVia()` on `SerieEditModel`. Nothing there touches this object directly. I should still check that the callers of `showCancelExerciseDialog` and `showDeleteExerciseDialog` pass a real `FragmentManager`, for example `parentFragmentManager` or `supportFragmentManager`, and not the old type.

For tests, the main check is that the module compiles. Beyond that, I would add a small instrumented test that opens each dialog with a `FragmentManager` and finds it by its tag, and a test of the summary string showing that a positive `timeDuration` produces the label followed by the formatted time while a zero duration leaves it out. A popup test should check that delete is disabled with a grey tint when position is below 2 and enabled with the tint icon colour otherwise.